Screens built on the shared base activity have no common way to ask "are you sure you want to leave?" before closing. Each screen would have to build its own warning dialog. A reusable yes/no confirmation is wanted: Yes closes the dialog and then the screen, and No only dismisses the dialog. This prevents accidental exits and keeps the behaviour consistent across screens.

AppBaseActivity already wraps SweetAlertDialog in helpers. The one that follows takes an alertType (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) and has a single OK button that only closes the dialog. That helper can't close the calling screen, so a leave confirmation needs its own method. I'll add an overload of SweetAlert that takes the Activity, a title and a message. It always uses WARNING_TYPE and takes its Yes/No labels from R.string.yes and R.string.no. The confirm listener calls dismissWithAnimation and then activity.finish(). The cancel button gets only a label, which I expect SweetAlertDialog to treat as dismiss-only; that still needs a check.

Taking the Activity as a parameter, rather than always finishing "this", lets a caller show the dialog on, and finish, a different screen than "this". The new method sits next to the existing overloads, so I need to make sure no existing call uses the same three-argument signature. A test should confirm that Yes dismisses the dialog and finishes the activity, and that No leaves the activity running.